When the VIN code arrives, only one of the threads waiting for it resumes. Both the proceed path and slogan loading wait on it, so one of them can hang. Also, when the VIN code is empty or parses to zero, the error reminder is raised off the main thread, which can crash or fail to show. Both waiters should resume, and the error should reliably reach the user.

Right now the unlock path takes reentrantLock inside a TaskExecutor.io block and calls vinCodeCondition.signal(). The comment beside it already says that both proceed and loadSlogan wait on this condition. signal() wakes only one of them, so the other stays parked until some later signal, which may never come. Calling signalAll() under the same lock wakes every waiter. Each waiter should probably re-check its own state when it wakes, so the extra wake-ups do no harm. I'll keep the lock and unlock in try/finally and change the comment to match. Signalling twice could also work, but it assumes exactly two waiters, which is brittle.

In obtainVinCode, the empty-string branch and the zero-value branch call remindUserError directly. That code probably runs on a background thread. Showing UI from there can throw or do nothing. I'll wrap both calls in TaskExecutor.ui. Values that are non-numeric or too long make toInt throw, and that exception is only logged, so I'm leaving that path alone. A test should check that both waiters resume after one unlock, and that the error UI runs on the main thread.